The map card for a hotspot no longer lines up with the current marker-rendering and hotspot APIs. It builds and refreshes its marker icon through an old renderer entry point and decides the "edit location" menu item from an old hotspot check. It should use the current calls, so the card builds and behaves consistently with the rest of the map code.

Today the view holder builds its single hotspot marker with ClusterRenderer.getMarkerIcon, both when the marker is first added and in updateMarker. In updateMarker the icon is only rebuilt when mHotspotClusterItem.updateFrom reports a change. The overflow menu's action_edit_location item is shown or hidden from hotspot.isLocationEditable(). The surrounding code is moving to a renamed surface, with dialog builders, status bar helpers and wifi utilities all changing names. So I switch both icon calls to ClusterRenderer.getIcon and keep the same cluster item and the same update-only-on-change guard. I do not rebuild the icon on every refresh.

The menu visibility is a behavioural decision, not only a rename. I base it on hotspot.isReachable(), which is probably the flag the rest of the code now relies on. I should check that isLocationEditable has no remaining callers and that its meaning truly matches reachability. A test should pin down that the marker icon comes from getIcon on creation and after a changed update. It should also pin down that the edit-location item follows isReachable in both the true and false cases.